The boost screen's running-app list shows raw package names such as "com.example.music" instead of the app names users recognise. The boost-complete animation does the same. Both places should show each app's human-readable label, so users can tell which apps are being cleared.

Right now BoostManager builds each JunkItem with a package name, an icon and a memory size, but no label. RunningAppAdapter binds viewHolder.name to item.getPackageName(), and BoostCompleteFragment sets appName the same way. So every place that names an app falls back to the package identifier. The ApplicationInfo is already in hand when the item is built, because it feeds pm.getApplicationIcon(info). I'll store pm.getApplicationLabel(info).toString() on the item at that point. I prefer this to resolving labels in the adapter: the adapter has no PackageManager, and both the adapter and the fragment need the same value. When an app has no label, getApplicationLabel probably returns the package name, so the fallback stays sensible. JunkItem still needs a look to confirm it can hold a label, and other places that display getPackageName() need checking.

For the test, I'll give one package a nonLocalizedLabel of "Music" through the shadow package manager. Then I'll assert that a row reads "Music". The unlabelled rows should still be findable by package name.